The main screen's setup code is hard to read because many local variables have names that say nothing or mislead. Several are named after the lookup call that produced them, with numeric suffixes. The timestamps in the periodic purchase-refresh block are single letters. The local broadcast manager registered in onStart is called forecastStore, though it is no forecast store. Please give these locals names that say what they hold, so the screen can be maintained without tracing each variable back to its origin. Behaviour must stay exactly the same: same views, listeners, preference keys and broadcast registration.

In the onCreate path of MainActivity2, the view lookups go into locals named findViewById, findViewById2 and findViewById3. The first holds the loading view and is immediately stored in loadingView. The second is the AppBarLayout. It gets the offset listener and is then passed to both InsetsListener and ViewPostRunnable. The third is the view under vs_weather_image. It is cast to ImageSwitcher twice, once for configuring the animations and click listener and once for storing weatherImageSwitcher. A reader has to remember which numbered lookup is which, and a local named exactly like the method it calls is confusing even though Java allows it.

The purchase-refresh block has the same problem. It reads LAST_IN_APP_CHECK_DATE into j, adds an interval to get j2, and compares the current time against it. After the refresh it writes time2 back under the same key. In onStart, the LocalBroadcastManager is copied from instance into a local called forecastStore before dataReceiver is registered. That name suggests a data layer rather than a broadcast channel.

I'm fixing this purely by renaming. The AppBarLayout local becomes appBarLayout, and the image switcher lookup becomes weatherImageView. The timestamps become lastCheckTime, nextCheckTime and now, and the broadcast local becomes broadcastManager. For the loading view I'm using progressBar. It is still typed as plain View, so the name may overstate what the layout holds, and I should check the layout before settling on it.

There are tidier options the code itself suggests. I could drop the redundant instance alias in onStart, collapse the double ImageSwitcher cast into one typed local, or inline the loading view straight into the field. Each of those changes statement structure rather than just names. I want this step to be reviewable at a glance as behaviour-neutral, so those go in a separate change.

The edge cases are all about not disturbing semantics. The ordering comment around cl_main.post depends on the insets listener being installed first, and renaming leaves that order alone. The preference key string and the interval constant stay exactly as they are. now is still read from the same Calendar instance as time, so it is the same instant, as the existing comment says. Each new name has to be unique in its scope. Most importantly, none of them may shadow a field: this.loadingView, this.weatherImageSwitcher and the other fields are assigned explicitly, and nothing else in the enclosing lambda or anonymous class should pick up a different binding. I also need to grep the rest of the method for any later use of the old names, findViewById2 in particular, so that every reference is updated. The compiler will catch any I miss.

No other file needs to change, since these are all method-local names. For verification, compiling is the main guard. Beyond that, the useful checks are the observable behaviour: after onCreate the loading view and image switcher fields are set, and the app bar gets its offset listener. A purchase check runs only when the stored timestamp plus the interval is earlier than now, and when it runs the stored timestamp is updated. dataReceiver is registered in onStart and unregistered in onStop. Existing tests, if any cover this screen, should pass unchanged.